MTP statistics hits from navigation always go to a server that is built into the analytics library, and the app cannot change it. The app should choose the statistics server as a configurable setting, and the built-in server should stay the default for other callers.

Right now NavigationTracker builds its MTPTracker with an application name, a context and unique-visitor tracking. Builder.build() always passes STATISTICS_SERVER to MTPAnalyticsService, so no caller can send hits anywhere else. The builder is already the place where per-app settings go, so I'll give it an optional server URL that starts as STATISTICS_SERVER, and build() will use that value. NavigationTracker will read the URL from a string resource, mtp_statistics_url, in the catalogui R class. That way it can differ per build or flavour without code changes. The resource still needs to be defined wherever the project keeps its strings.

In the same pass I'm replacing the hand-rolled LooperThread with a HandlerThread. The old code assigned mHandler inside run(), so a hit posted right after construction could find it still null. With getLooper() the constructor blocks until the looper exists, and mHandler can be final. Hits still run one at a time on that thread.

A test should pin two things. First, a builder with no server URL still targets the built-in server. Second, a URL that is set reaches the service. It should also post a hit straight after build() to confirm the handler is ready.